The host harness cannot yet carry the document and consent job tests from start to finish. Taps land on SDK screens the instant they appear, and the SDK drops taps that come too quickly, so clicks are silently lost. CameraX state survives from one test into the next. Tests also cannot set up the emulated back camera on their own. And the harness still answers a system camera app, which the document screens probably no longer use. The harness should tap the way a person does, leave nothing behind between tests, and let tests install the camera themselves.

Today HostRun sets up the runtime in its init block: content providers, the gallery, and a private installCamera that registers camera "0" with Robolectric's CameraManager shadow. That camera faces back, is LEGACY level and offers only a 1600x1200 BLOB output. The click helpers, click(text) and clickId(id), call performClick and then idle the main looper. They do nothing before the click. takePhoto answers an ACTION_IMAGE_CAPTURE intent by copying a file to its EXTRA_OUTPUT Uri and returning RESULT_OK. close() finishes the SDK activity if it is still running.

The new document and consent tests do many click, awaitScreen, click steps in a row. The SDK ignores taps that follow too closely on something earlier, so a scripted click that fires right after a screen settles is probably dropped, and the next awaitScreen then fails. Idling the looper does not fix this, because idle() runs pending work without moving the clock forward. The fix is to advance the clock before each tap. A private lookBeforeTapping that calls idleFor for one second on the main looper does this, and both click and clickId call it first. I add it in the harness rather than in each test, so every path that taps gets it, including uploadFromGallery, which calls clickId for the gallery button and the upload CTA. I don't know the SDK's exact throttle window. One second should be longer than it, but I should check that value in the SDK code.

CameraX keeps ProcessCameraProvider in a static field. Robolectric builds a fresh Application for each test, but that static field keeps the old provider and its bound camera, so the next test inherits a stale camera. In close() I call ProcessCameraProvider.getInstance(activity).get().shutdownAsync().get(). That blocks until shutdown finishes, and it runs before the activity is finished, so the next test starts clean. I do it in close() because close() already ends each run and the rule probably calls it. One edge case needs a look: getInstance starts the provider if no camera screen was ever opened. That should be cheap, but it should work with the fake camera that init installs.

installCamera moves into the companion object and becomes public. Init still calls it. A camera test can then call HostRun.installCamera() on its own, for example to add the camera again or at a chosen point. DocumentsTest imports CameraManager and CameraState, which suggests that kind of use. While I am in the companion, the PERMISSIONS constants become private members of a now public companion, so they stay hidden. takePhoto goes away, along with its Uri and MediaStore imports. The document capture probably runs through CameraX in DocumentCameraFragment, and the tests upload through the gallery, so nothing should still call takePhoto. I should check that.

Outside the harness there is one SDK change. The countries list is written to prefetchDataHolder at the moment VerificationSocketManager decodes it. Before, it was written when DataPrefetchViewModel collected the CountriesLoaded state. A StateFlow holds one value, and room data can replace it before the collector runs, so the country picker could find no countries. The else branch in the view model now covers that event.

The tests should pin these things down. DocumentsTest runs the Mexican voter card through both sides and a PDF proof of residence to the success screen. ConsentTest runs a Brazilian id with a CPF, sends the consent, and checks that the backend recorded a status of 200 for additional-consent. It also checks that the overridden CPF appears in the upload and that the host's result starts with "Verification verified". If the tests pass one after another in the same JVM, that also shows the CameraX shutdown works.